The barcode overlay graphics look up their stroke width, corner radius and box colours through `app.res.DimenRes` and `app.res.ColorRes2`. These are wrapper objects, and `ColorRes2` is an unclear name. They hide which Android resource is actually used and add an indirection nobody needs. The overlay classes should read the standard generated resource IDs directly, so each dimension and colour can be traced to its resource entry. Drawing should not change.

Right now `BaseOverlayGraphic`'s init block resolves `strokeWidth` and `cornerRadius` through `DimenRes.strokeWidth` and `DimenRes.cornerRadius`. It colours `strokePaint` and `fillPaint` through `ColorRes2.boxStroke` and `ColorRes2.overlayBackground`. `GreenOutlineGraphic` and `ShadowOutlineGraphic` also use `DimenRes.strokeWidth` for their paints. Those holders only pass resource IDs along, and the names give no hint that these are barcode-specific values. I'll import the app's generated `com.garlevio.enterprise.iamvz.R` and use `R.dimen.barcode_stroke_width`, `R.dimen.barcode_corner_radius`, `R.color.barcode_box_stroke` and `R.color.barcode_overlay_background` in their place. I'm not adding another wrapper, because a wrapper just brings back the same indirection.

The lookups themselves stay the same: `getDimensionPixelOffset(...).toFloat()` for dimensions and `ContextCompat.getColor` for colours. `cornerPaint` stays `Color.WHITE`. The PorterDuff CLEAR paint is untouched. The four resources must exist under those exact names, so I still need to check the resource XML. They probably need to be created, or renamed from whatever the wrappers pointed at, with the same values as before. Any other users of `DimenRes`/`ColorRes2` elsewhere also need a look before those objects can go away. The build must compile against `R`, and a screenshot or instrumentation test should confirm that stroke width, corner radius and colours match the previous rendering.